The podcast episode screens call the shared helpers under different names. Analytics events go through one name, while banner ads go through several others depending on the screen: loadAds, load, loadAd or loadContentAd. Setting the screen title also varies: setToolbarTitle, setupTitle or setupActionBar. The shared utilities now expose one consistent set of entry points, so these screens need to call them to compile and to behave the same way. Play and Show Track events, the banner ad and the title should work exactly as they do today.

This episode activity logs a "Podcast Episode"/"Play" event in two places: from the play click listener and at the end of the menu-item handler. It also logs a "Show Track" event whose category is built from AppUtils.getActivityName with podcastId. It loads the banner into contentAdLayout both in loadAds and during setup, and sets the title with setToolbarTitle. Sibling episode screens do the same work under different helper names, such as setupTitle and setupActionBar for the title and load, loadAd and loadContentAd for the ad. So the shared Analytics and AdLoader helpers and the title setter on the base activity have probably been settled on logEvent, loadBanner and setActivityTitle. Those are the names this file has to call.

I'm only renaming call sites. The arguments stay identical: the category, action and label strings, the LinearLayout cast of contentAdLayout, and the string resource id. I considered keeping the old names as deprecated aliases in the helper classes. That would leave the inconsistency in place across many generated-style screens, so I'd rather update every caller. I still need to check that the base class really provides setActivityTitle and that nothing else in this file, or in the other episode screens, still calls trackEvent or the old ad and title names.

The behaviour to preserve is that the menu-handler Play event fires only on the paths that reach the end of the handler, and the banner is requested in both places, as before. A useful check is a build that compiles cleanly. A test should confirm that clicking play records one Play event with label "Podcast24714" and that the ad container is populated after setup.